Calling `showUnderlyingOrders` on the exported `OrderService` throws an UnsupportedOperationException ("not in the build yet"). A module that holds only the service interface, such as the option opportunity flow, has no way to show today's orders for an underlying's options without depending on the trade module's activity directly. The service call should open today's option orders list for the given underlying counter ID, on top of whatever screen is currently showing. Callers can then route through the service instead of reaching into trade internals.

In `OrderServiceImpl`, `showUnderlyingOrders(underlyingCounterId, fragmentManager)` is one of several members that still call `absent()`, so it always throws. The screen it should lead to already exists. `OptionsOrderTodayListActivity` has a companion `start(context, counterId)` that callers such as the opportunity test invoke directly. So the need is wiring, not new UI: the service method has to launch that activity.

The signature hands me a `FragmentManager`, which hints at showing a dialog or fragment. The list is an activity, though, and I don't want to build a second fragment version of it. I'll ignore the fragment manager and start the activity. For the context I'll use `AppContextHolder.getTopActivity()` so the list opens over the screen currently on top, which matches what the interface promises. Using an application context would probably need a new-task flag and would break the back stack. I still need to check what `getTopActivity()` returns when no activity is resumed, and how `start` behaves with that value. I also need to check that a null `underlyingCounterId` is handled sensibly by the activity, since the parameter is nullable. The other `absent()` members stay as they are. I'll add the imports for `AppContextHolder` and the activity, and a short doc comment on the override.

For the test, `OptionOpportunityActivityTest` should stop calling `OptionsOrderTodayListActivity.Companion.start` and instead get `OrderService` through `ServiceRouter` and call `showUnderlyingOrders("ST/HK/700", main.getSupportFragmentManager())`. It should then assert that the next started intent targets `OptionsOrderTodayListActivity` and that the opened list's adapter contains the underlying's option orders. That pins down both the routing and the counter ID being passed through.